Our Robolectric tests check which screens open and which items get loaded. They never check that a downloaded or uploaded picture actually appears in its image view. A broken image pipeline could still pass while users see only placeholders. The shared test helper should be able to tell whether an ImageView is showing a picture of a given colour rather than its placeholder, so tests can confirm photos render in chat rows, the gallery, the drawer header and profile cards.

The Backend test helper already offers waitFor, which polls a condition and fails with "condition not met in time", and a wrapper that calls an app client method and waits for its reply. Nothing in it inspects what an ImageView draws. Comparing drawable classes or resource ids would be fragile, because a placeholder and a loaded image can both be plain bitmap drawables. So I want to render whatever the view holds and look at the result. I take the drawable, returning false when there is none. I draw it into a small ARGB_8888 bitmap at fixed 8×8 bounds and restore its original bounds afterwards so the view is not disturbed. Then I read the centre pixel.

The test photos are JPEGs, so colours shift a little after encoding. I compare only the red, green and blue channels and accept a summed difference under 24 rather than requiring exact equality. Ignoring alpha also lets callers pass either 0xff2060c0 or 0x2060c0. This only works under native graphics, so the test classes that use it need @GraphicsMode(NATIVE). Their photos need to be filled with a known colour, and they can poll with waitFor while images load asynchronously.